On the official list screen, tapping the same item more than once queues it for download more than once. The download button should queue each item the user has tapped exactly once, however often it was tapped. Duplicate entries waste bandwidth and storage and put repeated files into the download queue.

The two click listeners in OfficialListActivity append the tapped url to urllist and the name to namelist on every tap. The download button then queues every pair in those lists, so an item tapped three times is queued three times. The lists only ever grow. The field comment says index i always pairs a url with its name, and that pairing has to survive whatever I do.

I'll guard both appends together behind a check that urllist does not already contain the url. A Set would deduplicate too, but the download loop walks the lists by index and relies on the url and name staying aligned, so keeping both lists and skipping the pair as a unit is the smallest change. The check is by url: two items with the same url but different names collapse to the first name seen. For a download queue that seems right.

Both listeners need the same guard, and the javadoc should now say each item is queued once. MyCollectionActivity gets the matching fix. A test should tap one item twice and another once, then confirm the download button queues two entries with url and name aligned.